The scan screen still depends on a set of single-use helper classes: its own result setters, chip content, torch toggle, camera binding update, restart handler, permission check and disclosure dialog. It also reads the settings through the older Wi-Fi camera and remote scanner address fields. Those helpers and field names have been merged into the shared ones that the face and admin screens already use, so the scan screen no longer lines up with the rest of the app. It should use the shared building blocks and the current settings fields, with no visible change in behaviour.

Right now ScanScreen builds most remembered callbacks from its own classes. StateCallback(hasCameraPermission, 3) is the permission-result handler. CallbackAction and CallbackStateAction drive the disclosure's accept and decline. ResultStateSetter writes the ID, plate and status results, and DisposableAction releases the analyzer and executor. StateSetAction and ChipContent handle the camera-source chips, TorchToggleAction handles the torch, CameraBindingUpdate binds the preview, and ScanScreenRestart rebuilds the scope. The camera permission check goes through V_2.a, and the dialog is PrivacyDisclosureKt.PrivacyDisclosureDialog. The face screen and the admin screens have already moved to the shared set, which includes StateCallback taking (context, state, index), StateSetterFunction, FilterStateAction, ScreenTextContent, DatabaseWriteAction and ContextHelper.checkPermission. That leaves this file as the odd one out. The settings fields have also changed: the face screen now reads settings.wifiCameraUrl, so wifiCameraAddress and remoteScannerAddress probably no longer exist in that form.

The plan is to map each local helper onto its shared counterpart and keep the discriminator indices wherever the shared class has a matching case. The result setters become StateCallback(context, state, 2/3/4). The chip selectors become FilterStateAction(cameraSource, 18/19). The chip labels become ScreenTextContent(cameraSource, 8) and ScreenTextContent(torchOn, 9). The torch becomes ToggleAction(torchOn, boundCamera, 1), and binding becomes CameraPreviewBinder2. The permission result is the one index that moves: StateCallback's slot 3 now means something else, so the setter becomes StateSetterFunction(hasCameraPermission, 26). Accept moves to app.actions.SetupAction with index 4. Decline uses the three-argument CallbackAction(6, onManualFallback, showDisclosure). Release goes through DatabaseWriteAction(7, analyzer, cameraExecutor). That name is unclear for what is only an executor and analyzer teardown, but it is the shared class that holds this case, so I need to check that case 7 really shuts the executor down and does not touch storage. The restart lambda becomes app.visitor.ui2.FormBodyContent. The dialog becomes DialogComposables.acceptDeclineDialog.

Keeping local thin wrappers would be the smallest edit, but it keeps the duplication that the other screens have just dropped, and the indices would drift apart again. Pointing straight at the shared classes matches how the face screen was handled.

The main risk is silent behaviour drift through the index tables. Every pair of class and index has to do what the old helper did. Permission 26 has to set the boolean state. Case 18 has to select the back camera and 19 the Wi-Fi source. The label content at 8 and 9 has to render the chip text. The remember keys and the composer.W group keys stay as they are, so slot ordering holds. The permission slot is still read only when it is first filled, and the torch chip still appears only for the back source with permission, with boundCamera null until binding. The rectangleShape type moves from c3.g_2 to g0.d_2 to match what L0.E_2.a now exposes.

The settings reads change to settings.wifiCameraUrl for the Wi-Fi effect and settings.btScannerMac for the remote scanner effect. The effect keys stay as they were, so a new settings object still restarts the effects. I still need to check that btScannerMac holds the same value the old remote scanner address did, and that the WIFI_IP address test in the chip row reads the same field.

Tests should cover several things. Granting the permission flips hasCameraPermission. Accepting the disclosure launches the permission request, and declining it calls onManualFallback and hides the dialog. The back and Wi-Fi chips set cameraSource. The torch chip toggles torchOn only once a camera is bound. Disposing the screen releases the analyzer and shuts the executor down. Analyzer callbacks update the ID, plate and status states. Finally, the restart scope recomposes with the caller's original changed value.